The Rx code across the app reaches schedulers, subjects and disposables through a scatter of wrapper types imported from inconsistent packages. Each call site picks its own way to get the IO and main-thread schedulers, so the same intent (run on IO, deliver on the main thread) is spelled differently everywhere. That makes the threading hard to audit and easy to get wrong. DashboardPoller should follow one consistent convention: plain RxJava subjects and a composite disposable, one IO scheduler source, and one main-thread scheduler source. Behaviour should stay the same, with results still delivered on the main thread.

DashboardPoller currently builds its refresh, audit-log, workstation and polling subjects with ReactiveSubject.create and tracks subscriptions in a SubscriptionBag. It imports IoScheduler from a schedulers package and delivers the zipped result through MainThreadScheduler.mainThread(). The zip of the audit-log and workstation requests is correct as written, so the code works. The trouble is the shared vocabulary. Sibling files in this cleanup use yet other spellings for the same idea: ObserveScheduler.get(), IoScheduler.database(), foreground.MainThreadScheduler.get(), and single-letter operator aliases. I want every file on the same names. Those are PublishSubject and CompositeDisposable from io.reactivex, background.IoScheduler, and mainthread.MainThreadSchedulers.mainThread().

In this file the swap is mechanical. ReactiveSubject becomes PublishSubject, SubscriptionBag becomes CompositeDisposable, and the observeOn call moves to MainThreadSchedulers.mainThread(). The public auditLogResults and pollingResults observables stay typed as Observable, so callers are unaffected. One assumption needs checking: PublishSubject drops events for late subscribers and holds no replay. That matches plain publish semantics, but I should confirm ReactiveSubject did not replay anything. If it did, any consumer that subscribes after the first poll would change behaviour. The same check applies to SubscriptionBag. Its add and clear/dispose calls need to map to CompositeDisposable's methods, and whether it was re-usable after clearing matters here.

The other files in this cleanup get the same treatment. The leftover wrapper packages should then be unused and can probably go, though I still need to check nothing else references them. A test should drive a refresh with stubbed audit-log and workstation responses. It should assert that both subjects emit the paired values together on the main-thread scheduler and that CallCounter is decremented once. It should also check that disposing the poller stops further emissions.